The start date picker on the history edit screen still reads and writes the old history model and refreshes its list adapter. The screen now holds a view model with data-bound views. Picking a start date must update that view model and refresh the bound views, so the screen shows the chosen date.

Today the listener parses the end time from `historyModel` and checks it with `DateUtils.isNotBefore(startDate, endDate)`. If the check passes, it sets the start time as year, month plus one, and day. If it fails, it shows the "start cannot be after end" toast. On a `ParseException` it accepts the start time without the check. Whatever happens, it then calls `historyModel.adapter.refresh()`. Now that the activity builds a view model and binds the layout to it, that adapter path is probably gone.

I will keep the logic as it is. The listener will read `getEndTime()` and write `setStartTime()` on `outer.activity.viewModel`, then refresh through the view model's `changeSupport`. I keep the refresh on every path, including a rejected date, so the bound text shows the stored value again. The view model needs those getters, setters and the change support, and the activity's `viewModel` field must be reachable from this listener; both still need a look. A test should check three cases: a date before the end date is stored, a later date leaves the start time unchanged and shows the toast, and an unparseable end time accepts the date. Refresh should fire in each case.